The dialog code compares event actions against bare numbers such as 1, 9, 10 and 11, so a reader cannot tell which ball or foul each branch handles. Those checks should read as the named event kinds, with the shown labels unchanged. Across the project, mismatched numbers are then easier to spot.

In DialogNotification, the label beside the icon depends on raw action codes. In setUndo, action 1 shows a count only when the value is above 1. Action 9 shows "Free Ball", and 10 and 11 show the raw value. The display method uses the same test on action 1 to decide whether to print the count. Nothing in these numbers says that 1 is a red, 9 a free ball, 10 a foul and 11 a foul on a red. The same codes are repeated in DialogResults, DialogPlayerInfo, the event list and JFrame, so one slip in any of them gives an unexplained mismatch.

I'm switching each literal to the matching named constant on Event (RED, FREEBALL, FOUL, FOUL_RED). These are usable as case labels, and the behaviour stays exactly the same. I'm not adding a lookup table, because the switch is small and the comments already describe the rules. The other files get the same treatment. A check should confirm that each constant keeps its old number, that value 1 on a red still leaves the label empty, and that value 3 still shows "3".